When a list-item video is playing full screen on top of the activity's content root, pressing Back does nothing useful: the video keeps playing and stays over the page. Back should stop playback and take the full-screen video off the screen.

ListItemVideoPlayView extends CoverVideoPlayView and currently only overrides resume behaviour. resumePlay restores startPosition from info.getCurrentProgress() before delegating to super. It has nothing for Back, so when the view sits on the activity's content root in full screen it stays there and keeps playing. I want one entry point that the host activity's back handling can call. I'll name it handleBackPressed, since it handles Back. It calls pausePlay and then detaches the view from its parent. I'd rather not write a new stop routine, because pausePlay already exists in the class hierarchy. I'd also rather not hide the view, because a hidden view would stay attached to the content root.

The parent check has to be an instanceof ViewGroup test. That way a view that is already detached, or whose parent isn't a ViewGroup, is left alone and doesn't crash. The import for ViewGroup is needed. Whoever dispatches Back, probably the activity's onBackPressed, still needs a look to make sure it calls this method. A test should check that after the method is called, playback is paused, getParent() returns null, and a second call does nothing harmful.